The preview bitmap consumers and many other callback classes depend on short, opaque names: the consumer interface g_2 and helpers such as Intrinsics.p or k.g. These names are hard to read and hard to maintain. The callbacks should use the standard, readable RxJava consumer interface and the Kotlin null-check and uninitialized-property helpers by their real names. Behavior must stay exactly the same.

PreviewBitmapLoadedConsumer implements g_2 and, when activity.viewPager is null, calls Intrinsics.p("viewPager") followed by throw null. The call site makes its job plain: it reports an uninitialized lateinit property. The other consumers in the project follow the same pattern. They import x.a.f0.g_2 and z.x.c.Intrinsics or z.x.c.k, and they call k.g or k.f for parameter and expression null checks. I want these to read as io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with the helpers named for what they do. Intrinsics.p becomes throwUninitializedPropertyAccessException. k.g becomes checkNotNullParameter, and k.f becomes checkNotNullExpressionValue. I could add local wrapper aliases instead, but that would just be another layer of indirection, so I'm swapping in the library names directly.

This is a rename only. The throw null after each uninitialized-property call stays so control flow is unchanged. The accept(Object) signature stays, and so do the raw-typed implements clauses, except where a generic parameter already exists, as in SyncProgressConsumer. Every file that imports g_2 or the old helpers has to move together, so probably more files still need a look. A test should check two things. First, a null viewPager still throws UninitializedPropertyAccessException naming "viewPager". Second, the enter animation still starts only when the current item matches both request.arrayIndex and initialIndex while animateEnabled is on.